The gift button on the start screen keeps pulsing even after the screen is paused or left. That wastes work in the background. The pulse should run only while the start screen is in the foreground, stop when the screen is paused, and come back when the user returns to it. A test should guard this behaviour.

Today the pulse is started through YoYo with a 3000 ms delay from updateGifts, using 500 ms pulses and repeat(4). PulseRepeatListener restarts the animation in onAnimationEnd for as long as the view lives. No reference to the animation is kept, so there is nothing to stop. Also, onAnimationCancel does nothing, so even a cancel would end the run and then trigger a restart. My fix is to keep the YoYoString returned by playOn in a field and stop it in onPause. The listener records a cancel and skips the restart when it sees one. Clearing the view's animation or removing the listener is an alternative, but the cancel flag fits the existing listener neatly. I expect onResume to start the pulse again, probably through updateGifts, and that still needs a look.

The test should set one gift and launch the screen. It then samples btnGift's scaleX over 300 frames of 20 ms, which is six seconds and so longer than the 3000 ms delay. It checks three things: the scale varies while resumed, it stays at exactly 1f after pause, and it varies again after resume.